Recycler view holders bind their child views through a field annotation that takes the view id as a plain string name such as "iv_cover". A typo or a renamed layout id only shows up when the holder runs. We want these bindings to point at the generated resource ids, so the compiler checks them. We also want a shorter annotation name in every holder, starting with the gift list holder.

Right now GiftHolder marks its fields (mUserAvatar, mUserName, mState, mDate, mCover) with UniversalRecyclerAdapter$Holder$ID and a string like "tv_state". The holder base class probably turns that string into an id at runtime, most likely by looking it up through resources by name. Because of that, nothing stops a wrong name from compiling. I want to use a top-level ID annotation in the recycler utils package that takes the int directly, e.g. R.id.tv_state. Then a missing id fails the build, and the runtime name lookup goes away. The old nested annotation name was also awkward to type.

This is a cross-cutting rename. OrderCenterActivity, OrderSearchActivity, WorkDetailsActivity and probably other holders must switch together. The binding code in UniversalRecyclerAdapter$Holder also has to read an int value in place of the string, and that still needs a look. Each string maps one-to-one onto the matching R.id field, so ids stay the same. A test should inflate a holder and confirm every annotated field is non-null and bound to the view with that id.